The section DTOs type their in-house `logging` maps as `Map<String, l_2>?` using an import, `com.google.gson.l_2`, whose meaning is unclear. These maps should use Gson's standard JSON element type so the logging payload is readable and consistently typed across all sections and items.

Right now every section and section item in this domain layer, from ShakCategoryNavigatorSection to GoodsSectionItem and SimpleSectionItem, declares `logging` as a nullable map from String to `com.google.gson.l_2`. The same type appears in the `InhouseLoggable` interface and in the `clone` signatures of `SectionItem` and its implementations. What `l_2` actually is remains unclear, and it gives no hint that the values are arbitrary JSON. Gson's `JsonElement` says that directly.

The change is the same type swap everywhere. `InhouseLoggable.logging` and every override have to move together, or the overrides no longer match the interface. The same holds for `SectionItem.clone` and the overrides in `SimpleSectionItem` and `GoodsSectionItem`. Nullability and defaults do not change: ShakCategoryNavigatorSection keeps `logging` without a default, and the other sections default it to null. The `v_2` display type stays out of scope. Mappers that fill these maps probably need a look too. A test should confirm that a section with a populated logging map survives `copy` and `clone` with the map unchanged.